The test suite cannot finish cleanly. When the test runner ends on the JVM's own main thread and calls exit, the host's exit guard treats that exit as if app code had tried to kill the process and throws instead of letting the JVM stop. The runner should be able to end normally, while app threads are still stopped from exiting. Some tests also need to go: a background-jobs volume test still contains debug printing, and a few others for heartbeats, update reporting and hard-decoder replay should leave the suite until they can be written reliably.

Today `checkExit` in the host's exit guard walks the stack of every exit attempt. If any frame belongs to a class under `com.belsalix.` or `com.blankj.`, it throws `ProcessExit`. The aim is to catch app code that calls exit, so a test does not bring the JVM down. But the check cannot tell which thread is exiting. The runner's final exit on the main thread probably has test classes from the same package on its stack, so it is refused as well, and the suite cannot end normally.

The narrowest fix is to skip the stack walk when the current thread's name is "main" and loop over an empty array in that case. The rest of the check stays as it is, so exits from any other thread with an app frame on the stack still throw `ProcessExit`. I prefer this to matching a particular runner class by name, which would tie the guard to one runner's internals. I also prefer it to a shutdown flag the runner would have to set, which would mean touching the runner. A one-line comment will explain why main is exempt.

The edge case I need to check is whether the host ever runs app code, such as its looper or activity callbacks, on a thread named "main". If it does, an app exit made from there would now get through silently. Before relying on the exemption I will look at how the host names the threads it drives. App work done through `host.step` and `host.run` probably runs on the test thread, so this has to be confirmed, not assumed.

I am also removing some tests. `verticalDragOnRightRaisesVolumeAndTouchMakesAPhone` still prints "DBG" lines and sends an extra touch event that has nothing to do with its assertions, so it is clearly unfinished. `sessionStartAndPingReachTheServerAndStopOnDestroy` relies on interrupting a heartbeat thread and joining it with a timeout. `appUpdateReportStoresVersionAndRepeatsEveryTenMinutes` relies on simulated idle time and on counting requests. Both are probably sensitive to scheduling. In the other suite, `hardDecoderIsStoredHandedToThePlayerAndReplayed` sets a private video path through reflection and then waits for a replay. I will remove all four rather than patch them, because keeping them in their current form gives a misleading signal. `drag` and the other helpers stay, because other tests still use them.

To verify the guard fix, I want a check that an exit made from a thread other than main with an app frame on its stack still raises `ProcessExit`. I also want to confirm that the whole suite now runs to completion and the JVM exits on its own.